The player detail screen builds its HP/MP bar by forcing the player's current and maximum HP and MP into long values. That no longer fits how the bar item takes these values. The screen should pass the player's numbers as they are, so it still builds and shows correct values.

Right now the stage constructs HMPItem with getHp, getHp_max, getMp and getMp_max each cast to long, followed by the flag true. The HMPItem constructor has probably moved to the same numeric type the sprite getters return, likely int. If so, a long argument won't narrow implicitly and this call stops compiling. Even if the constructor still takes long, the casts are redundant, because widening is implicit. Dropping them therefore works in both cases, and the flag and the LevelItem construction stay unchanged. I could cast down to int instead, or add a long overload to HMPItem, but either would keep two representations of the same values alive. Passing the getters straight through is simpler.

Other places that construct HMPItem with long casts probably need the same treatment, so I'll search the project for them. A check should confirm that the detail screen shows current and maximum HP and MP matching the sprite, including the zero and full cases.